The settings jobs launched from the settings screen, such as the one that saves the EPG refresh offset when the -3h or +3h label is pressed, are built with an extra trailing argument that is always null. Callers should pass only the view model and the value, so these call sites read plainly and can't be handed a stray value.

Today both branches of OffsetAdjustLambda work the same way. Each takes state.epgRefreshHours, subtracts or adds 3 with no range check, and launches SetIntSetting(settingsViewModel, newOffset, null) through D4.A_2.v on the view model's scope. Both then return f4.F_2.a. The trailing null is probably a completion slot. No caller ever fills it, so at every construction site it is noise. ImportProfile and ClearCatalogCache have the same shape. The export job also carries a name, ServerInfoSerializer, that says nothing about exporting a profile, so I'm renaming it to ExportProfile alongside.

I'll remove the parameter from these job constructors rather than add a two-argument overload. An overload would leave two ways to build the same job and keep the null form alive. I'm not touching the offset arithmetic. The missing range check stays as it is, because this is only about how the job is built. Every other place that constructs these jobs still needs a look, since any that keeps the three-argument form will no longer compile. A test should check that pressing each label still launches a write of epgRefreshHours minus or plus 3, and that the lambda still returns f4.F_2.a.